The "Scan login" item in Settings should open the scan screen so that a user can approve a QR login from there. Today it leads nowhere, so QR logins cannot be approved from Settings. The scan screen should be reachable from that item and should behave as it does when opened from its existing "scan" route, including handling a scanned code.

Settings' "Scan login" item navigates to a scan_login destination, and the nav graph has no such route, so I'll register one in AppNavGraph. It will point at the same RouteContent as "scan" (variant 3), so both routes show one screen. The scan screen's code handling lives in ScanCodeHandler. Its constructor takes the LoginViewModel plus a NavHostController from app.navhost. When the handler runs, it casts the stored callback back to NavHostController, parses the scanned string, and treats a parse error as having no Uri. I want the handler to depend only on the general nav.NavController. It only needs to navigate, and the controller the route content hands over is probably typed that way. I'll change the constructor and the cast in the invoke branch together. If only one of them changed, the cast would fail at runtime. The descriptor string that names the reference stays as it is, because ReferenceOwner only identifies the owner. The unused androidx.lifecycle import can go.

Other callers that build ScanCodeHandler with a NavHostController still need a look, though a subtype should probably still fit. A test should cover two things. Opening scan_login renders the scan screen, and a scanned code drives the same navigation and uiState updates as it does from "scan". It should also confirm that an unparsable code is handled as having no Uri.